The SAF educational walkthrough activity cannot show its three mock walkthrough pages, and its pages have no way to close it. Pages need to be able to ask the activity to display page 1, 2 or 3 over its current screen, and to end the walkthrough. Without this, users never see the guidance on granting storage access.

SAFEducationalWalkThroughActivity currently handles storage access work: it reports failures with a Toast and can deliver a result and finish through deliverResultAndFinish. It has no way to bring up the mock walkthrough pages, and nothing a page can call to simply close it. I plan to add a public method that takes a page number and swaps in the matching page with the support fragment manager. The page goes into android.R.id.content through replace, so it covers the whole screen and needs no container in the activity's layout. I will also add a public method that just calls finish, for pages that end the walkthrough without a result.

The page classes live under com.valtalix.mz.ui.fragment.SAF and need importing, along with androidx Fragment. Any number other than 1 or 2 falls through to the third page, so out-of-range input shows page 3; that is acceptable since callers pass 1 to 3. A test should check that each number shows the right page class in the content container, that a later call replaces the earlier page, and that finishActivity closes the activity.